Several CellGrid methods have names that say the opposite of what they do. removeLast(page) actually adds a cell to a page. setColumns and getPosition only store and read a grid id tag. A local variable called model shadows the model field. Callers are easily misled, so the names should match the behaviour.

In CellGrid, removeLast(int page) takes the page's ObjectList and works out the row from its size and model.getColumns(page). HomeController calls it right after adding an item to pageObj, with the comment "add to gadget", so it appends a cell. It does not remove one. setColumns(id) just calls setTag(id), and the comment above it says the tag is a grid id read back by listeners (1 for Kul stickers, 2 for text smileys). getPosition() returns that same tag. In the page-building loop, a local Widget named model hides the model field, which is why the code needs this.model.createCell. I'll rename these to appendCell, setGridId and getGridId, and call the local cell. Behaviour stays the same.

These are public methods, so every caller has to change. HomeController's call becomes appendCell and MainCanvas's sharedMenu.setColumns(2) becomes setGridId(2). Any other callers of getPosition or setColumns, especially the listeners that read the id, probably need the same update and still need checking. A test should confirm that setGridId followed by getGridId returns the same id, and that appendCell grows the page by one cell.